PensionPlanProc tells its handler about progress using bare integer message codes (500, 503, 504). These are hard to read, and they can drift from the codes the receiving side expects. The calls should refer to the shared, named message codes. Behaviour must not change.

PensionPlanProc sends handler messages with literal integers. For non-login types it sends 500 with "M0599" at one point and 500 with "M0604" in afterPlanState. For TYPE_LOGIN it sends 503 and 504 with no argument. Whoever handles these messages has to match the same numbers, and nothing in this class says what they mean. I want each call to use a named code on HandlerMessages: one for the common fire-event message (500), one for the plan state list (503), and one for plan process finish (504). I'm putting the names on HandlerMessages rather than on local constants in this class, because that is where sendMessage lives and where other senders and the receiver can share them.

The key point is that each named constant must hold exactly the value of the literal it replaces. Otherwise the receiving handler sees a different message. I still need to check that HandlerMessages has, or gets, these constants with those values, and I should search for other places that use 500, 503 or 504 directly. The "M0599" and "M0604" arguments, the handler null checks and the listener calls stay as they are. A test should assert that the handler receives 500, 503 and 504 at the same points as today for both login and non-login types.